Some callers read the debug options as function calls, isNanoMonitorVisible(), isTomorrowVisible() and getMinHoursToFillScreen(), and expect the minimum hours as a Float for hour-width math. DebugOptions only offers properties, so those callers do not compile. The debug screens need these reads to work.

Today DebugOptions exposes isNanoMonitorVisible, isTomorrowVisible and minHoursToFillScreen only as var properties. Each setter calls invalidateOnChange before it stores the value. minHoursToFillScreen is an Int that defaults to MIN_HOURS_TO_FILL_SCREEN. I could rewrite every call site to use property access. But the same function-style reads are spreading through other classes too (DeviceProfile, Moment), so I'd rather give the object the functions callers expect. Declaring them next to the properties would cause JVM signature clashes with the generated getters isNanoMonitorVisible(), isTomorrowVisible() and getMinHoursToFillScreen(). So I move each property getter to a distinct name with @get:JvmName and keep the setters as they are.

Inside the object, a bare isNanoMonitorVisible in a function body resolves to the property, so the functions don't call themselves, but that is worth confirming. getMinHoursToFillScreen() now returns Float, not Int. Any Java or other JVM caller that relied on an int return needs a look. A test should check that each function follows the property after a set, and that the min hours come back as the equivalent float.